CourseEnrollmentUseCase takes its repositories but exposes no operation. Callers that need to flag a course as having unsynced progress have no way to do it through the use case. They need a single call that marks a given course for sync.

Right now CourseEnrollmentUseCase only has a constructor. It null-checks courseEnrollmentRepository and courseInfoRepository and stores them, and nothing else. Code that wants to record that a course's progress must be synced would have to reach into the repository directly, which goes around the use-case layer. I'm adding an invoke method that takes a CourseInfo and calls courseEnrollmentRepository.setCourseSyncNeeded with it. The name invoke probably lets Kotlin callers treat the use case like a function. That matches how RecentCourseUseCase is becoming a thin forwarder to its repository.

I still need to check that setCourseSyncNeeded exists on CourseEnrollmentRepository with a CourseInfo parameter. The CourseInfo import from the domain type package is new. courseInfoRepository stays unused by this method. A test should verify that invoke passes the same CourseInfo instance to setCourseSyncNeeded exactly once.